The media cursor provider can hand back a cached cursor that has already been closed, so later reads from it fail. Cursors that are replaced without being cached are also never closed, which leaks resources. The provider should always return a usable cursor and release the ones it discards.

Right now the lookup in cursorCache for a mediaQuery takes one of two paths. If the requested range goes past what was cached, it builds a loader for the difference. Otherwise it returns the cached cursor through getCallbackOrNull.just. Nothing checks whether that cursor is still open. If something else has closed it, the caller gets a dead cursor. My fix adds a check on cursor.isClosed. When it is closed, I rebuild with createLoader for the full requested range, using range.start as the offset and clampLimit(range.limit) as the limit. A diff-based page would be wrong here, because the old data is gone.

On the load side, a fresh cursor only goes into cursorCache when the condition before the assignment passes. In the else branch the cursor is dropped and never closed, so I close it there, allowing for null. Tests should show two things: a closed cached cursor makes the provider reload the full range, and a cursor that is not cached gets closed.